In the account verifier screen, the two old-phone verification callbacks take parameters named `data` and `data2`. Those names don't say whether the value is an SMS code or a password. Rename them so each callback states what it receives, with no change in behaviour.

Right now `verifierOldPhoneWithAuthCode(String data)` passes `data` to `commonCheckCode` together with the `phone` taken from the intent. `verifierOldPhoneWithPassword(String data2)` passes `data2` to `checkPassword` together with the current user id. On success, both move the flow forward to `BIND_NEW_PHONE`. Nothing is broken. The trouble is that `data` and `data2` suggest two parts of one payload, when they are really two different credential kinds. Anyone reading these calls has to work out what each one holds from which HTTP call it feeds.

I'm only renaming the parameters, to `authCode` and `password`. These methods override an interface, and a Java parameter name isn't part of the signature, so no callers or interface declarations need to change. The interface declaration probably carries the same vague names and deserves a look, but it isn't part of this change. No test should change. The existing behaviour, where a successful check leads to `BIND_NEW_PHONE` for either credential, stays the same.